The task class that is driven by a kind byte does not line up with what its callers hand it or with the Kotlin function types it works with. It returns a Relationship marker instead of Kotlin's Unit and treats snackbar-host arguments as Haptics, so real arguments fail their casts with ClassCastException. It also calls a `call` method on a Function1 callback and types the stored job as JobHandle2. Every branch should accept the arguments its callers actually pass, invoke callbacks the standard way, cancel the previous job, and return Kotlin's Unit like any other Function0.

Right now `invoke` in ResumableTask picks a branch from `kind`. Every branch returns `Relationship.INSTANCE`, held in the local `u`. The default branch casts `options` to `Haptics` before running its two actions on the caller's thread. Kind 2 casts `second` to `Haptics` along with the scope, callback, strings and block. Kind 1 feeds the result of `TextUpdates.onTextUpdated` to the context callback through `callback.call(...)`. The animated branch reads `animated.job` as a `JobHandle2` and calls `cancel(null)` on it before storing a new job.

The root problem is that these types do not match the rest of the code. A `Function0` consumed from Kotlin should return `Unit.INSTANCE`, and the other callbacks in this area already do so. The object that sits in the "haptics" slot is a `SnackbarHostState`, so the cast to `Haptics` is exactly the ClassCastException the class doc warns about. `Function1` exposes `invoke`, not `call`. The field that holds a launched coroutine is a kotlinx `Job`, whose `cancel(CancellationException)` accepts the null we already pass.

I will fix this by correcting the types in place, not by adding adapters or wrapper types. I will switch `u` to `Unit`, change both `Haptics` casts to `SnackbarHostState`, call `invoke` on the kind-1 callback, and type `previousJob` as `Job`. That means importing `kotlin.Unit`, `kotlinx.coroutines.Job` and `androidx.compose.material3.SnackbarHostState`. I will keep the local name `haptics` so the rest of each branch reads the same. The header comment about the return value, the field comment on `kind` and the inline comment on kind 3 versus default still name the old types, so I will reword them to say Unit and SnackbarHostState. The branch structure and the 24 versus 26 mode bytes stay as they are.

Some edge cases need care. In kind 3, `options` is still read as `Resources`; only the default branch changes. The null check on `previousJob` must stay, because the first launch finds no job. Every early `return u` now hands back Unit, so any caller that compared the result against the old marker would need a look. `AnimatedState.job` probably has to be declared as `Job` as well, and the helpers that the default and kind-2 branches pass the snackbar state to probably need to accept `SnackbarHostState`. I will check both before finishing.

A test should build a ResumableTask for each of kinds 0 through 3 and for one other value, using the argument types the callers really pass. It should assert that `invoke` returns `Unit.INSTANCE` and never throws ClassCastException. For kind 1, it should check that the context callback receives exactly what `onTextUpdated` returns. For the animated branch, it should pre-set `animated.job` to an active `Job` and assert that the job is cancelled before a new one is stored.